The phone-lookup class works, but its names and idioms make it hard to read and easy to break. Several identifiers are misspelled ("provice" for province, "intAllCitys" for an init step), the province and city lookups name the same regular expressions differently, and the file loaders use vague names like str, phone and enum1. A comment even repeats the misspelled names. I want the class cleaned up so names are spelled correctly and say what they hold, and both lookups read the same way. Lookup results and the public API must not change at all.

The class builds several static tables when it starts: hash maps of special prefixes, int arrays indexed by number section, and a map from province code to that province's cities. The constructor loads properties files, then calls initProvinceCitys, then intAllCitys. The comment above those calls explains the order and repeats the misspelled names proviceCitys and intAllCitys. The province lookup compiles two patterns called patt and pat, which match 134–139 and 15x numbers. The city lookup further down already calls its 13x pattern pat13, so the same thing has two names in one file.

Nothing here is a functional bug. The problem is readability. "provice" shows up in the static field, in getCitys's parameter and its javadoc, and in locals inside initProvinceCitys (proviceMap, proviceCityArr). The two load overloads take a parameter called str that is really a resource file name, and the int-array overload calls its target array phone even though it is a lookup table, not a phone number. Both loaders iterate with a variable named enum1. I will rename all of these to say what they hold: provinceCitys, initAllCitys, pat13 and pat15, fileName, table, and keys. I will also update the comments that mention the old names, including the one about a key at or beyond the array length.

While I am in these lines, two small idioms read better. Integer.valueOf(x).intValue() becomes Integer.parseInt(x) in both special-prefix branches. They give the same int and throw the same NumberFormatException for a bad or null value, so behavior does not change. In initProvinceCitys, the city map is declared as null and assigned on the next line; I will fold that into one declaration with the get call. I am not restructuring anything else, such as moving the Pattern.compile calls out of the per-call path. That would be a real change, and this pass should stay purely cosmetic.

The main thing to check is reach. provinceCitys, initAllCitys and both load methods are private, so the renames stay inside this class. getCitys is public, but only its parameter name changes. Its signature and return value stay the same, so callers are unaffected. The constructor call has to switch to initAllCitys in step with the method rename. It must keep its place after initProvinceCitys, because it copies the province-city maps into allCitys. The pattern rename has to reach every use in the province method: the 13x match and the 15x else-if branch. The 14x and 18x patterns keep their names.

Edge cases stay as they are. A special prefix still returns before any pattern is tried. The 13x index still runs from 0 for 1340000 upward. Unknown province names still map to a null outer key. A duplicate city name under another code is still overwritten in the bidirectional map. None of these paths change, and I should not change them in a cleanup.

A test should show that behavior is identical. It should check the province and city ids for a 134–139 number, a 15x number and a special-prefix number. It should check that getCitys returns the same map for a known province code, and that the reverse city-name lookup still resolves.